getCode on the Smile2Pay service proxy accepts any ResultCallback but only works when it is really a ResultCallbackStub; any other implementation fails at runtime with a cast error. The signature should say what it needs, so wrong callers fail at compile time and null still works.

Right now getCode takes a ResultCallback and, when it is non-null, casts it to ResultCallbackStub before writeStrongBinder. That cast is hidden from callers: something like MultiFunctionAdapter implements ResultCallback, and as far as I can tell it is not a stub, so passing it would compile and then throw ClassCastException. The proxy only needs a binder, so I will make the parameter type ResultCallbackStub itself and hand it straight to writeStrongBinder. I prefer this to adding an instanceof check, which would only swap one runtime failure for another.

A null callback still goes out as a null binder, because writeStrongBinder takes null directly, so the existing comment stays true. The transaction code 14, the interface token and reading the int reply do not change. The stub import now points at the callback package instead of callbacks, and I still need to check that it really lives there. I also need to update every caller of getCode so it passes a stub. A test should check that a stub's binder and a null both reach the parcel, and that the reply int is returned.